Filter objects of the picker input type cannot be shown in the generic filter dialog. The view builder has no case for them, so building stops as soon as one appears and no view is created for it or for any later object. Reading the results then returns an empty list. Picker filters (list or date) should render with their label, title, items and preselected date, and their values should be read back like any other filter.

In constructFilter, the switch over input types builds views for the known types. A picker filter object falls into the default branch, and that branch stops building at once. getDataFromFilter already reads INPUT_TYPE_PICKER. Its only catch, as the comment in its default branch says, is that the child at that position must carry the picker id. Since nothing ever builds such a child, the read side has nothing to read. So the fix is on the build side: add a picker case that inflates generic_filter_dialog_picker_default_layout into filterObjectsContainerLL without attaching it. I am keeping the container-per-object pattern the other cases use rather than special-casing the reader. Once the view exists, the outdated part of that comment about pickers goes.

In the new case I find the EbkPickerView by generic_filter_dialog_picker and set pickerType. I set the list items and the selected date only when pickerAdapterItemsNameList or date are non-null, since a date picker has no items and a list picker has no date. I set the floating label from pickerLabel and the toolbar title from titleText, then call refreshUI. I still need to confirm that layout exists with that id and that getDataFromFilter finds the picker by the same id. A test should build a dialog with a picker between other filters and check that every object gets a view, the date and items are restored, and the results list is not empty.